The drip editor's result launchers are named by their order: firstLauncher, thirdLauncher, fourthLauncher. Readers cannot tell which launcher handles the erase screen, the background image pick or the palette image pick. Rename them after their purpose so call sites, comments and tests say what each one does.

DripEditorActivity registers its launchers as property initializers, because they must exist before STARTED. They are named by position. The erase button's click listener sends the erase screen through activity.firstLauncher, and the doc comment above the listener repeats that name. StoragePermissionCallback sets config.startForResult to fourthLauncher and launches the image picker with it, so that the picked image's colours fill the palette sheet. The test reaches for thirdLauncher to check that a cancelled pick keeps the picture. None of these names tells the reader what the launcher is for.

I'll rename firstLauncher to eraseLauncher, thirdLauncher to backgroundImageLauncher and fourthLauncher to paletteImageLauncher. Only the names change. The registration order, the contracts and the callbacks stay the same, so result routing is untouched. Every reference has to move with the rename: this listener's KDoc and launch call, the StoragePermissionCallback comment and its two uses, and the DripTest call. The unnamed second launcher still needs a look. The existing cancelled-pick test should keep passing under the new name.